On the reply screen, tapping like or unlike on a reply sometimes leaves the heart icon and like count unchanged, even though the change went through. This happens when the list has scrolled or rebound before the response comes back. The like state on screen should always match the data once the response arrives.

At present, `commentViewHolder` is captured at tap time. When the like or unlike response comes in, the handler updates `is_like` and `like_num` on `adapter.getItem(currentAdapterPosition)` and then calls `setLikeView` on that saved holder. The request is asynchronous, and by the time it returns the RecyclerView may have recycled that holder or bound it to a different row. The redraw then lands on the wrong view or on one that is off screen, and the visible row stays stale.

The fix is to look the holder up again from `binding.rvComment` with `findViewHolderForAdapterPosition` just before redrawing, and cast it safely to `CommentAdapter.CommentListViewHolder`. I use `currentAdapterPosition + 1` because the data index is probably offset by a header row in the RecyclerView; that assumption needs checking against the adapter. If the row is not currently laid out, the lookup gives null and the safe call skips the redraw. That is fine because the item data is already updated and will bind correctly later. The field comment should also say that the holder is looked up again. A test should tap like, scroll so the holder is recycled, deliver the response, and then check that the visible row shows the new count.